The clubhouse booking rules test covers the empty-selection refusal, paid bookings and cancellation. It does not cover the case where a slot the user has already ticked gets booked by another resident before the user taps Book. The rule is that such a booking is refused with the message "This time slot is already booked" and that no new booking record is stored. This rule needs a test so that a later change cannot quietly allow double bookings.

The suite's existing check for the empty selection opens a facility, taps bookBtn_chb_fragment_booking, and asserts two things: the toast "Please select at least one time slot" appears, and bookings().size() is unchanged. I want the same pattern for a conflict that appears after the slot is ticked. I open "Swimming pool", tick the first slot with tickFirstSlot(), then insert a competing booking straight into the backend store. Inserting it after the tick, not before opening, matters. If it were there from the start, the grid would probably hide the slot or mark it unavailable, and the client would never send the request. What I need to pin is the refusal at submit time. The competing record uses UserId "2", FacilityId 1, TimeslotId "1-0" and Status 1. That is my guess at the first slot's identity, and it needs checking against the fake backend.

For the session date I don't hard-code a value. I read it from the grid item at position 0, cast to AvailableBookSessionBean, so it matches whatever date the screen shows. That needs an import of the bean from the clubhousebooking module. I count bookings after the insert, so the assertion excludes the competing record and only confirms that the tap adds nothing. The test also checks that the latest toast is "This time slot is already booked". The class comment should now say a slot must be picked and free.